In the trace playback handler, the variable that holds the progress bar's current position is named `max`. It gets compared against the bar's actual maximum, so the check reads like "max equals max." I want it renamed so the playback-stepping logic is clear to anyone maintaining it, with no change in behavior.

On `msg.what == 1`, `handleMessage` reads `processBar.getProgress()` into a local called `max` and logs it. If that value equals `processBar.getMax()`, it relabels the play button with the replay string and stops. Otherwise it sets the progress one higher and reposts `runnable` on `timer` with a 500 ms delay. The comment says the bar's max is set by `playBack` to `locationList.size()`, and that each step redraws the car marker through `onProgressChanged`. The name `max` hides that the value is the current position, and the end-of-playback comparison looks like a tautology.

I am only renaming the local to `curProcess` in the log, the comparison and the increment. That keeps the log output, the ordering and the null check of `processBar` (which still comes after the first dereference) exactly as they are. It is a pure rename with nothing else to update, so no new test is needed. Existing playback behavior, stopping at the max and stepping by one, should stay unchanged.